The WordByQoutes activity, and TwoTwoActivity next to it, carry a lot of noise. Strings get `.toString()` called on them. Casts are already implied by the declared types. Some local arrays and counters are filled and never read. Coordinates are computed in the pointer-down branch and then thrown away. The IDE and lint flag all of it, and the noise hides the real logic of the letter-placement and touch-handling code. I want these warnings cleared and the code made easier to read, with no change to how the game behaves: letter placement, hints, colours and touch handling must stay exactly as they are.

I'm looking at WordByQoutes first. The button-filling code in the big switch over NextButtons takes a value from RestWords, an ArrayList<String>, and calls toString() on it. It does this twice per case, once for setText and once for storedText, and some cases wrap the call in extra parentheses. The hint path and the reveal-answer path do the same with AllWordsForAnimatoin, which is also built as a list of strings from Character.toString. Nearby, restC.toUpperCase() is already a String, and toString() is called on that too. All of these calls return the same object. Dropping them leaves the values passed to setText and stored in storedText unchanged.

Next are the casts and checks the type system already settles. In onCreate, setOnTouchListener receives `(OnTouchListener) this`, but the class implements OnTouchListener, so the cast does nothing. In the reset loop, btn is declared as a Button and is still cast to Button before setTextColor. In the move handler, mm is cast to CustomButton just to call setTextColor. That method is available without the cast only because mm's declared type already has it. The getBackground call on mm shows nothing about this, since every View has getBackground. The hit-test branch checks `view instanceof View` after `view != null`. That is redundant for anything declared as a View, so the null check alone keeps the same condition.

Then there is dead state. In the method that lays out the answer word, browserStacktrace is a char array sized to the answer, and it gets written at index `string` on every iteration. That index is a counter fixed at zero, and nothing reads the array. Both can go, along with the write inside the loop. The remaining logic only needs c, RestWords, AllWordsForAnimatoin, NextButtons, pos and TotalButtons. The ACTION_POINTER_DOWN case computes x and y from getRawX/getRawY and does nothing with them. I'll keep the Log.w and the break so the case still logs and exits the same way, and drop only the unused locals. getRawX and getRawY only read the event, so leaving them out changes nothing.

TwoTwoActivity has the same patterns, so I'm cleaning it in the same pass. In combineWordsToSqaure, SquareString is set to "" and then immediately reassigned, so I'll declare it with AllWords.get(i) directly. ltrString is another char array that is written and never read. The loop variable misc is set to a space and then overwritten at once, so it can be initialised from charAt. The tile text and storedText calls get the same toString() removal. storedText keeps its toUpperCase(), because that call actually changes the value. The pointer-down case drops its unused rawX/rawY in the same way.

I'm deliberately not touching the structure itself. The sixteen near-identical switch cases could fold into one indexed lookup on imageAll, and the odd setTag calls in only some cases look suspicious. Changing either would alter behaviour, or at least risk it, and this pass is only about removing no-ops. The repeated Log.e lines and the indexOf-then-remove step on TotalButtons stay as they are. The comment explains that remove(int) works by index, and swapping it for remove(Object) is a separate decision. The typos in identifiers stay too, since renaming would spread changes well beyond these two activities.

To verify, I'll check that both files compile without the removed locals and that no other code reads ltrString or browserStacktrace. Then I'll play a level in each activity and confirm three things. Tiles should show the same shuffled letters and match storedText. Hints and the full-answer reveal should fill slots in order with the coral background and white text. Dragging across tiles and releasing should still highlight and then reset colours. A two-finger touch should only log and not crash.